The DNS-over-HTTPS fallback in DnsResolver leaves each HTTP connection and its response reader open after every lookup attempt, whether it succeeds, returns no answer, or fails. Repeated lookups can pile up sockets and file handles. Every attempt should release its resources once it finishes.

Right now, for each URL in the list, the loop opens an HttpURLConnection, sets the Accept header and the 5000 ms timeouts, and on a 200 response reads the whole body with bufferedReader(...).readText(). Nothing ever closes the reader or calls disconnect. That holds on every exit path: the `continue` when the JSON has no "Answer" array, the `break` once an ip is found, a non-200 status, and any exception swallowed by the empty catch. So the connection and stream are left for the GC or for pool reuse, which is unreliable.

I'll declare `conn` as a nullable var before the try so it stays in scope afterward. Then a finally block that calls `conn?.disconnect()` runs on continue, break and exceptions alike. The null-safe call covers a failure in openConnection, when no connection exists yet. I'll wrap the read in `use { it.readText() }` so the reader closes right after reading. The catch stays empty, so the fall-through behaviour doesn't change. A test should check that disconnect is called on each path, including the no-Answer continue, and that the resolved ip is unchanged.